The friends screen still builds against the old profile menu packages: the standalone `navigate` helper and the `profilemenu` menu item types and `attachProfileMenu`. The blacklist screen already uses `app.profile.menu.ProfileMenu`, and the friends screen needs to move onto the same menu model and navigation helper. That way there is one profile menu definition instead of two, and the screen keeps compiling as the old packages go away. What the user sees must not change. Each menu entry should still open the same route, link or dialog, and block and unblock should behave exactly as before.

Right now `FriendsFragment` takes its click item as a `ProfileMenuItem` from the `profilemenu` package and routes through `navigation.navigate`. Its `when` sorts the item into `UserAction` subtypes. `CreateRelationship` goes to the literal "create_relationship" route. The friend and favorite add/remove actions go to `item.name`. `OpenProfile` and `SendMessage` open community links built from `userLogin`. `GiveGift` shows the gift dialog through `ScrollDialogHelper.showDialogOnce`. `BlockContact` and `UnblockContact` observe `observeBlacklistState` with true or false. Each branch yields a boolean that decides tracking and consumption.

The need comes from the profile menu being consolidated into `app.profile.menu`. `BlacklistFragment` already imports `app.profile.menu.ProfileMenu` and is also switching its `navigate` and `attachProfileMenu` imports over. The friends screen is the holdout still pointing at the old locations. So the job here is to point the imports at `app.profile.navigate`, `app.profile.menu.ProfileMenu` and `app.profile.menu.attachProfileMenu`. I also have to re-key every branch to the action types as `ProfileMenu` names them.

The names do not line up one to one, so I map them by meaning:
- `CreateRelationship` becomes `ProfileAction.AddRelationship`.
- `OpenProfile` becomes `ProfileLauncher`.
- `SendMessage` becomes `Message2`. That name is unclear, but it is the message action in the shared menu.
- `BlockContact` becomes `Block`, and `UnblockContact` becomes `Unblock`.
- `GiveGift` sits directly on `ProfileMenu` rather than under the action group.

I could keep a small adapter that converts the new menu items into the old `ProfileMenuItem` shape and leave the `when` untouched. That would keep the old package alive, though, and the point of the move is to drop the duplicate model. Matching on `ProfileMenu` directly is simpler and mirrors what the blacklist screen does.

Branch bodies stay as they are; I am only swapping types. That means the relationship branch still uses the fixed "create_relationship" route rather than `item.name`. The profile and talk links keep building the path from `userLogin` exactly as they do today. Gift keeps the show-once guard. Block and unblock still register an observer on `viewLifecycleOwner` each time they are tapped. I also need to confirm that each new type still carries `userId`, `userLogin` and `name`, since the branches read them. The compiler will catch any that do not. Whether the `when` stays exhaustive against `ProfileMenu`, or relies on a fallback branch further down, still needs a look. If the shared menu has entries the friends screen never handled, those should keep falling to whatever the current fallback does.

Around this, the contact paging code is moving in the same sweep. `ContactRecord` now comes from `model`. The mapper becomes extension functions (`fromDomain`, `toDomain`, `fromDto`) with the record's field names changed, and the repository calls those extensions. That work lives outside this fragment, but the friends screen probably depends on the same module graph, so the build needs all of it landing together. Other screens that still import `profilemenu` or `navigation.navigate` also need checking.

A test should pin down the routing for each action so the renames cannot silently swap behaviour:
- `AddRelationship` navigates to "create_relationship" with `userId` and `userLogin`.
- The friend and favorite actions navigate by their own name with the same arguments.
- `ProfileLauncher` and `Message2` open the profile and talk URIs built from the login.
- `GiveGift` shows exactly one gift dialog.
- `Block` and `Unblock` call `observeBlacklistState` with true and false respectively.
- Every handled branch reports true.